Clean up redundant casts in the configuration code (and similar spots elsewhere). Many places cast values that are already correctly typed through generics, such as results of a typed map lookup, a typed iterator, or a typed Map.Entry's key and value. The compiler and IDE flag these as unnecessary casts. The warnings bury the real problems, and the casts suggest a type uncertainty that does not exist. The wanted outcome is code that compiles without these redundant-cast warnings and behaves exactly as before. Nothing should change at runtime.

Throughout SCConfiguration, values that already carry their generic type are cast again to that same type. The iterator over the nodes from xmlUtil.getNodes is an Iterator<Node>, and its results are still cast to Node. The lookups settings.get(propertyName) and settings.get(entryName) are cast to Entry. The keys and values of mapEntry, already declared as Map.Entry<String, Entry>, are cast to String and Entry. The Iterator<JSONObject> over globalProperties is cast to its own declared type. In MapKeyComparator, getKey() on a Map.Entry<String, Entry> is then cast to String. Each of these is a no-op at the type level, and each earns an "unnecessary cast" warning.

The settings lookups depend on one assumption. Dropping the cast on settings.get(...) only compiles if settings is declared with Entry as its value type. I expect it is, given how the code treats it, but I need to check the field declaration before I rely on it. The same check applies to the return type of globalProperties.iterator(). If either is a raw type, the cast is doing real work and has to stay.

Some casts must stay. The loops over the sorted entries arrays take each element as an Object and cast it to Map.Entry<String, Entry> under @SuppressWarnings("unchecked"). That cast is necessary because the array element type is Object, so I keep it along with its annotation. I only strip the casts on the getKey()/getValue() calls that follow it. MapKeyComparator likewise keeps its cast from Object to Map.Entry<String, Entry>, since the comparator works on Object. Only the outer String cast on the key goes. I am not changing the comparator's signature to a typed Comparator. That would be a larger change in how the arrays are sorted and is not needed to clear these warnings.

Behaviour has to be identical. A redundant cast to the declared type produces the same checkcast that generics insert anyway. A null from settings.get still flows into the null checks that are already there, such as mobileSettingEntry != null and entrySetting == null. The ClassCastException risk also stays the same. Any heap pollution would still surface at the point of use, just as before. Nothing about lock handling, scope checks, or XML/JSON output is touched.

The same cleanup applies in other files. ResourceHandler has a cast on a Map<String, String> lookup. XMLWorkingResponse casts element() to Element and getText() to String. CMRequestProcessor has a doubled (String[]) (String[]) cast, and I reduce it to a single cast. That single cast is required, because the raw List's toArray returns Object[], so one cast must remain. I keep the changes strictly mechanical so the review stays easy.

A test does not need new behavioural assertions. Existing tests for settings lookup, global-property detection, the mobile configuration export, and advanced-settings XML generation should pass unchanged. The main check is that the build compiles cleanly without these particular warnings. If I add anything, it would be a small round trip: put in a global setting, confirm it is reported as global, and confirm that an unknown name in the advanced-settings XML is still ignored rather than failing.